Two problems on the sticker customize screen. A border preview rendered in the background can mark a border width as current that differs from the width actually drawn. When saving fails, the progress dialog closes with no message, so the user does not know to retry.

The preview render calls buildFilteredBitmap with imageSize on a worker thread, then posts onPreviewReady(newBorderWidth) back to the UI thread. That value is probably the latest requested width, and it can move on while a render is still running. onPreviewReady would then record a width that does not match the bitmap on screen. Quick slider changes are the likely trigger. The width passed should be the one this render used. So I copy imageSize into a final local before posting, which also fixes the value the lambda captures. I do not re-read any shared state at post time, because that is the race itself.

The save callback's onSaveFailure only dismisses the progress dialog. I add a close dialog using the existing an_error_occurred_retry string so the failure is visible.

A test should run a render and check that the width onPreviewReady records matches the drawn one. It should also force a save failure and check that the error dialog appears.